The "not connected" dialog, shown when an action needs an account, still relies on the old behaviour configuration, the old migration availability check, the old dialog action names and the old login launcher. The sign-in screen has moved to the new app configuration and helpers, so the two can drift and the dialog no longer fits the rest of the app. It should use the same configuration and migration setting as sign-in, and fall back to the normal sign-up flow.

Today the dialog takes an AppBehavior and, when OK is tapped, asks behavior.contract.migration.isAvailable() whether to offer account migration. If migration is offered, it builds the URL from behavior.description plus "account/migration/login" and shows a second dialog. In that dialog, ConfirmDialog.Action.OK opens the URL, CANCEL calls launchLogin, and any other action does nothing. launchLogin calls context.startLogin(). The comment says this check and URL mirror SignInPresenter.openAccountMigration. SignInPresenter now injects AppConfig, so the dialog's check should move with it.

I am switching the constructor parameter to AppConfig and keeping the field name behavior so the body barely moves. The availability check becomes contract.settings.isDisplayMigration. That is a flag read, not a method call, and it is probably what the presenter now reads too. I should confirm that so the comment stays true. The URL format stays as it is. The action enum is now ConfirmDialog.DialogAction, the name the dialog observable helpers already use. URIs still open through ActivityStarter.openUri, now taken from the navigation package. The fallback becomes context.startSignUp(forResult = false). That call makes explicit that this path does not wait for a result. I still need to check that the caller creating this dialog passes an AppConfig instead of an AppBehavior.

The else branch for other actions keeps doing nothing. A test should cover four things. With the migration setting on, OK shows the migration dialog with the description-based URL. In that dialog, OK opens the URI. CANCEL launches sign-up without asking for a result. With the setting off, the dialog takes the non-migration branch.